The context helper has an awkward, misleading name (ContextCompactUtils) and several overlapping ways to get an Activity from a Context or View. Callers should have one clearly named helper with one consistent lookup, so call sites read the same and are easier to maintain.

Today this binder resolves its Activity with ContextCompactUtils.getActivityOfSafe(getContext()). Other callers use getActivity, and view-based binders use getActivityFromView. Having three entry points on a misnamed class invites drift. I'm consolidating on ContextUtils.getActivity, with a Context overload and a View overload, and updating every importer. That includes the share controllers, the JS interface, the view holders and the base binders, plus further files. The alternative is to keep getActivityOfSafe as a separate variant, but that keeps the naming split I want gone.

The risk is in what "OfSafe" meant. Several callers wrap getActivity in try/catch, which suggests the plain form may throw where the safe one did not. Here the call is not wrapped, so I still need to check that the unified getActivity returns null rather than throwing for a non-activity context. The code right after it relies on that: it falls back to the plain context, or skips loading when the activity is dead. Tests should pin down that getActivity unwraps ContextWrapper chains, returns null for an application context without throwing, and that the View overload returns the same Activity.